The notification side of audio playback gets its player through an interface that is typed only as a source of playback state. The notification manager, its INotifyManager contract and the play service should all use one shared callback interface, so they agree on a single type.

NotifyManager keeps its player as a PlaybackStateSource. It receives that player in init(Service, PlaybackStateSource), which overrides INotifyManager, and BasePlayService implements PlaybackStateSource next to MediaPlayer.OnCompletionListener. The name only says the object reports playback state. The notification actually uses the player as a callback target, so the type should be the shared NotifyCallBackInterface. The player reference is a field on the singleton manager, and it has to match whatever the service passes in.

I'm replacing the type, not adding a second interface next to the old one. Keeping both would split the contract and leave init ambiguous. That means INotifyManager's init signature, BasePlayService's implements clause, the NotifyManager field, its override and its import all change together. Any other caller of init, or any other implementer of the old interface, probably also needs updating and still needs a look. I'll check whether NotifyCallBackInterface declares every method NotifyManager now calls on player. A test should confirm that init still stores the service and player and sets processName, and that the project compiles against the new interface.